The preview pager and the media grid both decide how to show each item by comparing its media type against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong when the type values are changed or added to. The type checks should use named values that come from the media model, and behaviour should stay the same.

In PreviewAdapter, the switch on media.getType() picks between image, GIF and video layouts by toggling visibility on videoView, videoPlayIcon, gifImageView and coverImage. The cases are the raw integers 0, 2 and 1. The only key to what they mean is a Chinese comment mapping 0 to image, 1 to video and 2 to GIF. MediaAdapter uses the same literals in onBindViewHolder, in getItemViewType and in the GIF check that blocks adding photos. So the meaning of these numbers is spread across files with nothing tying them together.

I'll reference named constants on CameraMedia (TYPE_IMG, TYPE_VIDEO, TYPE_GIF) rather than a local enum or per-adapter constants, since the type value belongs to the model. Java needs compile-time constants in case labels, so they must be static final ints equal to 0, 1 and 2, otherwise the mapping silently shifts. The "open camera" head type in MediaAdapter still falls to default. A test should check that each type still yields the same view type and visibility.